When a user grants storage access after the recoverable-security prompt, the frame screen should save the frame image. Right now this result is handled in two places that can drift apart. Please give it one consistent path: save on OK, do nothing otherwise.

Today `storageAccessLauncher` in `FrameFragment` registers an inline lambda that checks for `Activity.RESULT_OK` and calls the private `saveFile()`. Separately, `FrameResultCallback` checks for result code -1 (RESULT_OK) and saves through a static `FrameFragment.saveFrameImage(fragment)` helper. That gives two copies of the same decision. I will register `FrameResultCallback(this, 0)` as the launcher's callback. The meaning of the `0` argument is unclear, though it probably picks this branch inside the callback. The class implements the raw `ActivityResultCallback`, so it needs a cast to the `ActivityResult`-typed callback.

For the callback to call `saveFile()` directly, the method can no longer be private, and the `Activity` import goes away. Any remaining callers of `saveFrameImage` still need a look, since it may now be unused. Cancelled or other result codes must still leave the screen unchanged. `saveFile` captures `binding.composeView`, and a zero width makes `createBitmap` throw, so the view must be laid out by the time the result arrives. A test should check that an OK result saves exactly once and that a cancelled result saves nothing.